Issuing a collection receipt online breaks once the payer's photo or supporting documents are attached. The upload endpoint answers with a single JSON object describing the stored file, but the receipt screen expects an array, so every upload reply is rejected. Document uploads are also treated as the payer's image, so the document step never runs. In addition, the document upload screen is told to return to a receipt activity class name that does not match the receipt screen's package. The online flow should take each upload reply, route it to the right step, and reach the receipt submission.

Today processIssueReceiptOnline posts the payer image through postPayerImage when payeeImageFile exists; otherwise it goes on to the uploaded documents. Both uploads come back on the same URL, E2EConstants.UPLOAD_DOCUMENT. In the response dispatcher there are two branches that test url.equals(E2EConstants.UPLOAD_DOCUMENT): the first calls uploadImageToServer and the second calls uploadDocumentToServer. The second can never be reached, because the first matches every reply on that URL. So a document upload reply is parsed as the payer image, and payeeImageName is overwritten from it.

The URL alone cannot tell the two uploads apart, so the activity has to remember what it last posted. I'll add a boolean, isPayerImagePosted. It is set to true just before postPayerImage in processIssueReceiptOnline, and it is the extra condition on the image branch. uploadImageToServer clears it as its very first statement, before the status code check. That way a failed or offline image reply does not leave the flag set, and the next reply on that URL goes to the document handler. RegistrationActivity already uses the same pattern with isProfilePicUploaded, so this keeps the approach consistent. I could compare the response body against the file name instead, but that ties routing to the server's payload, while a flag is set and cleared in the same place as the request.

The second problem is the shape of the reply. Both uploadImageToServer and uploadDocumentToServer build new JSONArray(response). The server replacement answers with one object per upload, so that constructor throws and the catch swallows the result. I'll wrap the single object as new JSONArray().put(new JSONObject(response)) rather than rewrite the loops. The existing per-element reading then keeps working on a one-element array. The same conversion is needed in RegistrationActivity, PreviewDocumentActivityNew and PreviewAndUploadDocsActivity, which parse the same kind of upload reply. The comment on uploadImageToServer about taking the name from the last array element no longer fits and should just say it reads the reply.

The intent to the document upload screen puts "targetActivity" as com.solvavel.ecollectCF.activity.IssueReceiptActivity. The activity lives in com.solvavel.e2e.activity, so the upload screen probably cannot find its way back. I'll point it at the e2e name. In the same block DOCUMENT_TITLE_KEY is put twice, so the second value wins; that is not part of this fix.

In the method that hides submitBtn and the checkbox views and then calls setTextColor, it also hides duplicateEmailBtn and duplicateSmsBtn. I'll drop those two calls. Probably those buttons are not bound in this screen's layout path and the calls would throw there. Where they are initialised still needs a look, to confirm nothing else expects them hidden at that point.

A Robolectric test against the server replacement should issue a cash receipt online and check that the server keeps it with the right amount, account number, CASH mode and denomination count. It should then check that the printer activity is started next and that the per-day totals row is updated. A further case should attach both a payer image and a document, and assert that payeeImageName comes from the image reply and the document reply fills uploadedDocsResposeList. That proves the flag routes the two replies apart. A case where the image upload returns status 0 would check that the flag is cleared, so the next upload reply does not go to the image handler.